Every on-phone test that needs a running map scene starts a game its own way. Each waits for the title menu, presses fire, and polls for a map scene, and the copies already differ. A new set of talk tests is coming that also needs a game in progress. Those tests have to open talks and check lines right after the map appears. The wanted outcome is one shared, reliable way to reach a running map, or the next map after a switch, that waits until the map has finished fading in.

SwitchPointTest carries its own newGame and sceneAfter. newGame waits for MenuScreen.state == 1 without checking the result, presses FIRE, then calls sceneAfter(null). sceneAfter asserts that a battleScene other than the old one is current, then just sleeps five frames. NewGameTest repeats the menu wait and the FIRE press inline, with no settle at all. The fixed five frames is a guess. Talks are drawn only after the map fades in over about 16 frames, so a talk test run on that delay would probably be flaky.

I'll move both helpers onto Player as public statics, next to waitUntil and press. inGame reuses a game that is already running when gameData has a battleScene. Otherwise it waits for state 1 and also checks that the current scene is a MenuScreen, so it does not press FIRE on some other screen. sceneAfter waits on the scene's own fadeTicks passing 16 instead of a frame count, which ties readiness to the real fade. Because Player is not a test class, it throws AssertionError("no map scene") rather than calling assertTrue. I keep a separate sceneAfter because the switch-point test still has to wait for a different scene after walking through a point.

SwitchPointTest and NewGameTest then call Player.inGame and Player.sceneAfter. The new TalkTest depends on the scene having faded in before its first FIRE press. The existing checks still need to hold: map ids, map names, spawn positions, and a fresh scene after each map switch. If inGame reuses a game, the earlier state carries over, so tests that assume a fresh map 1 may need a look.